The `GetLinkRequest` message cannot be decoded from the wire or merged with another instance yet. Its class probably already calls into decode and merge helpers that no file supplies, as `GetLinkResponse` does with its own, so the module likely does not build. Incoming bytes should decode into a `GetLinkRequest` with all thirteen fields, keeping unknown fields. Decoding should fail clearly when `movieId` or `ownerId` is missing. Merging should follow the usual protobuf rules. This matters because any client or server that sends or receives link requests depends on it.

The `GetLinkRequest` data class ends with a companion object, and the merge and decode logic it relies on is missing. The sibling messages being filled in alongside it (`GetLinkResponse`, `FastStream`, `IPPort` and the `SetMovieOnTest` pair) all follow one pattern: a top-level internal `protoMergeImpl` extension on the message and an internal `decodeWithImpl` extension on its `Companion`. The class body probably already calls both, so I'll add them in exactly that form rather than putting the logic inline in the class. That keeps this file consistent with the others and means the class itself does not need to change, though I still want to confirm that its `decodeWith` and `plus` really do delegate this way.

For decoding, I declare one nullable local for each field. `u.readMessage(this)` then hands me each field number and value, and I cast and assign them for field numbers 1 through 13: `auth`, `movieId`, `ownerId`, `episodeId`, `sessionId`, `audioTrack`, `subtitle`, `preferredLinkType`, `previewMode`, `pinCode`, `videoQualityId`, `unmuxedSegmentsDisable` and `preferredAudioLanguage`. `readMessage` returns the unknown fields, and I pass them into the constructor. `movieId` and `ownerId` are non-null in the class, so they are required. If either is absent I throw `pbandk.InvalidProtocolBufferException.missingRequiredField` with the field name, as `IPPort` does for its required fields. Every other field stays null when it is absent. If a field number repeats, the last value wins, because each branch just overwrites its local. There are no repeated or map fields here, so no list builders are needed.

For merging, a `plus` that is not a `GetLinkRequest` leaves the receiver unchanged. Otherwise, each optional scalar other than `preferredLinkType` takes the incoming value when it is non-null and keeps the existing one when it is null. The required `movieId` and `ownerId` always take the incoming value. `preferredLinkType` is merged with `plus` when the existing value is present and falls back to the incoming one when it is not, which matches how the response treats `linkType`. Whether `LinkType` really has a meaningful `plus` is unclear to me, so I should check that this compiles and does what it should. Unknown fields are joined from both sides.

Tests should cover several things. An encode/decode round trip should preserve every field, including null optionals and unknown fields. Decoding bytes that lack `movieId`, or that lack `ownerId`, should raise the missing-required-field error naming that field. Merging should overwrite only the fields set on the right-hand side, always take the required ids from it, and leave the receiver unchanged when given null or a different message type.